ImageAdapter looks up its layout inflater with a bare "layout_inflater" string literal instead of the framework constant. Its getItemId parameter is also misspelled "positon". Both make the adapter harder to read and maintain, so they should follow standard Android naming and conventions.

Right now the ImageAdapter constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService on the activity. That works only because the string happens to match the service name. A reader can't tell it is a framework service key, and a typo in the literal would compile fine and fail only at runtime. Using Context.LAYOUT_INFLATER_SERVICE states the intent and lets the compiler check the name. That means importing android.content.Context. I'm keeping the call on the activity and the cast as they are, so behaviour doesn't change.

The getItemId parameter "positon" is just a misspelling, and renaming it to "position" touches nothing else. I'm leaving the method returning 0 for every row; the existing comment already notes that ids can't tell rows apart, and changing that is a separate matter. There is no new behaviour to test. A build, plus checking that the list still inflates its rows, is enough.